Several shopping-cart tests in TradeJobsTest check what the user sees by collecting texts from the whole window's decor view, or from child views after forcing a layout. Whether those views exist depends on Robolectric's layout and measurement, so the checks are fragile and can fail or pass for the wrong reason. The cart-selection test also only polls the model, not the screen. The tests should check the rows the list adapters actually produce, and confirm that ticking a line shows up in the pay button label. A cart-contents check before checkout is also wanted.

Today the cart tests prove that a product is listed by calling TestShop.texts on c.getWindow().getDecorView() and searching for a string such as "水洗棉四件套" or "去凑单". In the discount-rules case the test also calls layout(rules) and then takes list.getChildAt(1) to click the "shopping" button. That only works if the ListView has been measured and has inflated children. Under Robolectric this is probably not reliable. A decor-view search also matches text anywhere in the window, not just in the list, so it cannot show that the adapter really produced the row.

The cause is that the assertions depend on view attachment rather than on data. A ListView holds rows only for what it has laid out. The adapter is the true source of what each row would show. So I want a small static helper that walks list.getAdapter(), calls getView(i, null, list) for every position, gathers each row's texts with TestShop.texts, and returns them as one List<String>. Asserting contains on that list checks the real row content and does not depend on layout. I'll need java.util.ArrayList and java.util.List imported.

For the discount-rules test, I can drop the layout(rules) call and getChildAt(1). Instead I click the shopping button on list.getAdapter().getView(1, null, list). That view is detached, but the adapter's click listeners are probably set in getView, so performClick on the child should still start SelectActivity. That is worth checking when I run it, because if a listener is attached elsewhere the click would do nothing. I'm keeping row(c, 0) for the cart tests where the clicks already work, to avoid changing what is not broken.

In the checkbox test, the current code waits only until line(m, sku).selected is true. That proves the store changed but not that the UI reacted. A better signal is the pay button: I wait until R.id.shoping_cart_pay shows "去结算(" + q + ")", using the existing shows helper. Then I assert that the model line is selected. This pins both the model update and the visible count. The label's format must match exactly what the activity writes, including the parentheses, and q is the quantity read before the increment and decrement clicks that should leave it unchanged.

The checkout test adds two items through addToCart and goes straight to checkout. Before checking out I want to open the cart with cart(m) and assert that the adapter rows contain both "纯棉圆领T恤" and "水洗棉四件套". That way a failure in the "共计4件" assertion can be told apart from items that never reached the cart. Opening the cart activity here should not change the cart state. I should confirm that cart(m) has no side effects, such as auto-selecting items, that would affect checkout(m).

The edge cases are a null adapter and rows with no text. listed assumes getAdapter() is non-null, which holds in the rules test because the test waits for it first, and probably holds in the cart tests once cart(m) returns. Rows without text views simply add nothing. The tests should pin that the product names and "去凑单" come from list rows, that the rule row at position 1 leads to SelectActivity, and that selecting a line updates the pay label to the quantity.